The rewards transactions use case takes its own request types, separate from the shared reward request types the rest of the rewards code uses. It should accept the shared balance and transactions requests so callers build one kind of request. Those requests must keep their scope usable for launching.

Right now `getBalance` and `getTransactionList` take `RewardsTransactionsParams` request types. Each one launches in `parameters.coroutineScope` and switches to `parameters.dispatcher`. The method returns before loading finishes, and cancelling the caller's scope stops the load. I want both methods to take `RewardRequest.RewardBalanceRequest` and `RewardRequest.RewardTransactionsRequest` instead. The blocker is that those classes declare `coroutineScope` private, and their own comment says it is never read, so the use case cannot launch in it. I could pass the scope as a separate argument, but that splits one request across two parameters. Making the scope a public `val` keeps the request self-contained and keeps the launch pattern as it is.

I'm also having the class extend `RewardsUseCase2`. The name is unclear, so I still need to check that it has a no-arg constructor and that nothing in it clashes with `getBalance` or `getTransactionList`. Every caller that constructs the old params types needs updating. Whether `RewardsTransactionsParams` is still used anywhere else still needs a look. Tests should pin down three things: the work runs on the supplied dispatcher, the call returns before loading completes, and cancelling the passed scope stops the load.